The test for switching language from the homepage menu only checks that the headline and the weather reading come back after the switch. It never checks the parts of the weather card that depend on the device's location, such as the gust speed and the place name. A language switch could leave those stale or in English and the test would still pass. We want the test to confirm that the gust and the place name reload in Traditional Chinese.

Right now languageChosenFromTheHomepageMenuReloadsItsCardsInThatLanguage builds HomepageActivity and waits for the English headline. It opens the language menu (item 90006) and picks the first entry, 繁體中文. After that it checks the Chinese headline, the 23.4 reading, the date format, and that the English cards have stopped rotating. The test never grants location permission, so the part of the load that asks Play services for a fix probably never runs. The stub in the companion change notes that without it such a request never gets an answer, so each caller waits for its timeout. That leaves the location-dependent text untested.

I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application through the shadow before building the activity. The new FusedLocation stub answers both getCurrentLocation and getLastLocation with CommonLogic.HKO_LATLNG, posted on the main looper. That way each load gets a fixed fix at the Observatory's headquarters. I prefer this to stubbing the card's data directly because it exercises the real lookup path.

The test should then pin down "28公里/小時" for the gust and "尖沙咀" for the place, read from locspc/location_name/0509_tc.json, alongside the existing headline and reading checks. I'll update the comment listing the fixture sources to match. Whether the English place name for that fix resolves the same way on first load probably needs a look.